The tab menu listener methods have misleading names. One of them, called when a tab "is dragged", actually requests a thumbnail load. Another, said to report a "dimmer overlay", actually enables or disables the menu and its tab container for input. Readers misunderstand the call sites. The methods should be renamed to say what they do, with no change in behaviour.

In TabMenuLoadRunnable, each tab that is resource-notified or has no thumbnail gets `onItemDragged(tab, null, LoadType.None)`. In TabMenu that method only enqueues a forced TabMenuEventRequest on the request queue, so it requests a thumbnail and nothing is dragged. After that the runnable calls `onDimChanged(true)`. That call just runs `setEnabled` on the menu and its tabContainer. Nothing is dimmed, and the boolean's parameter name `delayFocus` is wrong as well. I'll rename the pair to `requestThumbnail` and `setMenuEnabled` throughout the TabMenuListener interface. Renaming beats leaving the names and adding comments, because the interface is the contract and every caller reads it.

The rename has to reach every implementer and caller: TabMenu's overrides and its internal calls in showMenu, onOpened, onClosed, onDrag and the focus paths, plus TabMenuEventHandler, ThumbnailCaptureTask and TabHVListView. The interface javadoc and the TabMenu comment about "dim" state need the same update. Behaviour must stay identical. A test could check that opening the menu disables the menu and its container, that the load runnable re-enables both, and that a thumbnail request is still enqueued for notified or thumbnail-less tabs.